The ad-loading and ad-display code in BatteryFragment is harder to read than it needs to be. It uses a throwaway local in loadNativeAd that only gets copied into the shared holder, and an oddly suffixed local name in showNativeAd. Tidy these up so the code reads clearly, without changing how the ad loads or renders.

Right now loadNativeAd builds a NativeAd into a local, copies it into AdHolder.nativeAd, and then only ever uses AdHolder.nativeAd for the load call. The local adds nothing, so I'll assign the new NativeAd straight to AdHolder.nativeAd. Later uses already go through the holder, so nothing else in the method moves. In showNativeAd, the result of getActivity() sits in a variable called activity1. The suffix is unclear and suggests a clash with some other name. I'll rename it to activity and use it in both the null check and the NativeAdView.render call. I should still check that nothing else in the method or class is named activity and would be shadowed. I'd rather not inline getActivity() at the render call, because the early null return depends on holding one value.

This is purely behaviour-preserving. The null, loaded and invalidated guards stay in the same order, and the placeholder height and container insertion stay the same. The similar cleanups in MainActivity and the other fragments follow the same pattern. There is no new logic to test. A quick run to confirm the battery screen still loads and renders the native ad is enough.